The profile editor has no tab row on CatalogRowContent for switching between the avatar and background tabs. The background tab should only be offered when backgrounds are enabled. Clicking a tab should report it back to the caller, so callers can drive the editor's tab selection.

CatalogRowContent ends with a simple title-and-subtitle composable and exposes nothing for the profile editor's tabs. A caller elsewhere imports ProfileTab, and its import is moving from app.ui5 to app.profile.ui. That probably means it expects a tab entry point on CatalogRowContent that takes the selected tab, whether backgrounds are enabled, a selection callback, a modifier, a composer and a changed mask. I plan to match the signature style that BooleanToggle and SelectableChip are getting in the same change: @JvmStatic, with unused-parameter suppression for the modifier, composer and changed arguments.

I don't want to duplicate the tab UI here. Instead I'll delegate to app.profile.ui.ProfileTabSelector, passing the selected tab and backgroundsEnabled straight through. Its typed callback gets wrapped so it forwards to the untyped Function1. I still need to check that ProfileTabSelector's parameter order and types match.

The modifier is ignored, so placement comes from the selector's own layout. A test should pin down two things. With backgroundsEnabled false, only the avatar tab appears. A click on a tab passes that exact ProfileTab to onTabSelected.